The car browse tree needs to keep building after the entry model's browsable flag is renamed. Every root, section, home row, place group and library row must still reach a car head unit as a folder it can open, and every station must still reach it as a playable leaf. Car browsing is the only way drivers get from the dial to a stream, so a mismatch here breaks the whole in-car experience. It should also be possible to check it end to end: a car browser connecting to the playback service sees the expected sections, places and favourites, and can play a chosen station.

CarBrowseTree builds a fixed hierarchy from a CarLibrarySnapshot. Every node is a CarEntry that gets a flag saying whether it can be opened. The root "valhalla_root" is browsable. So are the four sections: home, fresh, stations and library. Home holds up to three kinds of row. "Recently played" takes the recent list with duplicate ids removed, capped at 10. "Station picks" is capped at 12. Mix rows get ids like "mix:night_shift". If no home row gets made, a placeholder reuses the "home_picks" id. Place groups use "place:" ids, and the library has favourites and history rows. All of these pass the flag as true. stationEntry is the one place that passes false, and it also attaches the station itself.

I'm renaming the flag on CarEntry, so this file, which passes it by name at every call site, has to follow. Every constructor call here uses the named argument form, so each one must switch to browsable together. Missing a single one is a compile error, not a quiet behaviour change, and that makes the sweep easy to check. The values stay exactly as they are: true for every container, false only in stationEntry.

I could keep the old isBrowsable name on CarEntry and avoid touching this file. The reason to change it is probably clarity where the entry gets mapped into Media3 metadata. There the library's own MediaMetadata.isBrowsable sits next to ours, and two fields with the same spelling but different types and origins invite mix-ups. A Kotlin constructor parameter can't carry a deprecated alias for its old name without adding a second constructor or factory. That would leave two ways to build the same entry, which isn't worth it for a class that is only built in a handful of places. A clean rename across all call sites is simpler.

This file's structure stays the same. The byId and childrenOf maps are filled the same way, ids are formed the same way, and the order of sections and places is unchanged. The duplicate "home_picks" id in the empty-home fallback is still only reachable when no picks row was made, as the comment says. I should still check the other code that reads the flag: the mapping into MediaItem metadata and anything in the playback service that decides playable versus browsable. It probably needs the same rename, and I need to confirm the true/false meaning isn't inverted along the way.

The edge cases that matter are the ones where the flag decides how a car renders a node. An empty section, such as an empty picks list or an empty place, still has to show as a browsable folder with no children, not as a broken leaf. A station must never show as browsable, or the car would try to open it instead of playing it.

The test should go through a real MediaBrowser against the playback service rather than calling the tree directly, since that path catches a wrong mapping as well as a wrong constructor argument. It should write a small catalog, say one station in Bergen and one in Oslo with Oslo liked. It should then assert the root id, the four section ids in order, the place titles in order with every place marked browsable, and a single playable station under Oslo. It should also check that the favourites row lists the liked station, and that asking the session to play that id alone moves the player into playback.